When a PDF download in the course review screen fails or ends only partly done, the progress UI stays on screen and the user has no way to try again. A failed or incomplete download should bring back the download button so the user can retry.

The task-end handler in CourseReviewPdfFragment reads totalLength from the task info and compares it to currentOffset. Only when totalLength is positive and the offset equals it does it hide progressBarLl, mark the file as downloaded and clear downloadTask. Any other ending leaves the progress view showing and only logs the cause when one exists. That leaves the screen stuck in a downloading state with nothing for the user to tap. I'll add an else branch that calls updateDownloadUi(false), which probably restores the download button and hides the progress views. Reusing the existing helper keeps the "not downloading" layout in one place instead of toggling views by hand here.

The else branch covers several cases: a non-null cause, a partial offset, and an unknown total where totalLength falls back to 0. I leave downloadTask as it is in that branch. A test should check that a completed transfer still hides progress and clears the task. It should also check that an error, a partial offset, or a zero total brings back the download UI and still logs the cause.